The fraud-holds stats load is broken. When the view model's loadStats runs, the coroutine it relies on expects a UI-state type, state field and response type that the view model does not use. Its stats state is a FraudHoldsState in stateFlow, and the result is FraudStats. The same coroutine class also carries several branches that drive objects this app does not have: a pager, a list scroll, a timer handler and a realtime connection client. The period-based stats load should work against the view model's real state and date. Branches the app never uses should not pretend to work.

StatsLoadCoroutine is one SuspendLambda that switches on `kind`. Kind 2 is the ads stats load. Right now it reads `viewModel.today` and builds a DateRangeRequest for `repository.client`. It deserialises an AdOrdersResponse and writes into `viewModel.state` through AdOrdersUiState.copy. AdOrdersViewModel does not match any of that. Its loadStats reads `period` from a FraudHoldsState held in `stateFlow` and sets the loading flag. It then launches a FetchBlock with a null completion. The coroutine and its caller disagree about every type they share.

Kind 2 needs to follow the view model. I'll read the date from `viewModel.createdDate`, which is probably the field meant by "today". The comment about reading it once still holds, because it is read once and used for both ends of the range. The range start stays `today.minusDays(number - 1L)`, so a period of 1 still covers only today. The fetch goes through the repository's loadStats(from, today), started as a suspend block with this coroutine as its continuation, instead of a hand-built request. On success, the stats from ApiSuccess are cast to FraudStats and written with FraudHoldsState's copy$default using the existing 509951 mask. On failure the 511999 mask is kept. The error flag is set only when `current.stats == null`, so an earlier good result is not covered by an error. Both paths keep the compareAndSet retry loop on `stateFlow`.

The launch site also changes. AdOrdersViewModel.loadStats should build StatsLoadCoroutine with kind 2 in place of FetchBlock. It passes null as the completion, so the constructor's `completion` has to become nullable. The superclass call already casts to a nullable continuation, so nothing else changes there. `create` will pass a real completion when the coroutine is launched.

Kinds 1, 3, 4 and 6 reference ContinuationFactory, SyncRepository, IntSource and ConnectionHolder, which are probably not app types. One option is to chase each one and write real equivalents, since the bodies hint at what they did: select a page, run a timer handler, await readiness and then scroll, and open a connection session with primary and secondary targets plus a generation check. I'd rather not rebuild behaviour nobody calls. ConnectionHolder's connect fetches its token itself, so kind 6 has no caller there. I still need to search for any construction of kinds 1, 3, 4 or 6 before I commit. The comment suggests a lazy-list layout might build kind 4, so I want to confirm that nothing in the app depends on it.

Given that, those branches will throw IllegalStateException with a message that names the kind. In `create`, the casts for those kinds will be dropped so the file no longer needs those types, and `target` is passed through unchanged. A stray use of one of those kinds then fails loudly instead of misbehaving. Kinds 0 and 5 stay as they are, with their casts to DepositViewModel and ResourceRepository. The Ref import may become unused once the connection branch is gone.

Tests should pin down several things:
- loadStats sets loading and then, on an ApiSuccess, stores the FraudStats in `stats` and clears loading.
- On a failure with no prior stats the error flag is set. With existing stats it is not set, and they survive.
- The requested range runs from createdDate minus (period − 1) days to createdDate.
- Constructing kinds 1, 3, 4 or 6 and invoking them throws with the kind in the message.
- A suspending repository call resumes correctly through the `started` path.